The coupon "unavailable" list fragment no longer fits the app's base fragment setup. It extends a base class and uses a flow-collection style that the other fragments are dropping. It should match the shared base-library conventions so the order/member module builds and behaves like the rest of the app.

Right now CouponDisableListFragment extends BaseMVVMFragment with only the binding type. It collects vm.disabledCoupons through the receiver-style collectIn extension and feeds each emission into couponAdapter.setList. The base library is moving to a split where BaseFragment takes just the binding and BaseVMFragment takes the ViewModel plus the binding. The settings and discount fragments are switching to BaseVMFragment and to a collectIn(flow) { } call. This fragment gets its ViewModel through hiltNavGraphViewModels, not from the base class. So the plain binding-only BaseFragment from com.raldenex.baselib.base fits, and BaseVMFragment does not. That keeps the nav-graph-scoped vm, which is probably shared with the sibling coupon list.

The only behavioural point is the collection. collectIn(vm.disabledCoupons) has to run with the same lifecycle scope as the old extension did, so the adapter still refreshes when the list changes. I need to check that BaseFragment exposes collectIn and still calls initObservers. A test should confirm that the disabled coupons render and update once the fragment is on screen.